When a project with management-option constraints is opened, the overview panel's dual sliders do not move to the saved constraints. The indicator titles and probability plots also do not refresh after a drag. The overview should always show the model's current constraints, whether they come from a loaded project or from the user. Tooltips on the dual sliders should appear as well.

OverviewPanel overrides paintComponent. Before the children paint, that method pushes each MngOption's min and max constraints into its DualSlider with setRangeProperties and updates the indicator title labels and probability sliders. But the scroll pane covers the panel, so Swing probably treats the panel as fully obscured and never calls its paintComponent during a real window repaint. The sync therefore only ran when a test called overviewPanel.paint directly. In the application, a loaded project's constraints such as 20–100 and 10–40 never reach the sliders, and titles go stale after a drag. I move the sync into an override of paint, which runs on every repaint of the panel, and call super.paint(g) at the end so the children paint with fresh values. Forcing a repaint from the project loader instead would miss the drag case and scatter the update logic.

The DualSlider's tooltip also needs registering with ToolTipManager's sharedInstance so tooltips show. Tests have to paint the way Swing does, through the window, so a shared helper in Gui should paint the ancestor window into an image on the EDT. The overview test then checks that the stock title ends with the greater-or-equal sign and the formatted constraint after a drag. A project test checks that the opened project's low and high values are on the sliders.